The bubble game's presenter interface is named createEditText, and its methods have names like onTransact, asBinder, cancelAll and INotificationSideChannel$Stub. These names say nothing about what the methods do, so the rule view and the other bubble views are hard to read and easy to misuse. Give the interface and its methods names that describe their roles, and keep behaviour unchanged.

BubbleRuleView keeps a createEditText presenter. When one is set, it fills its content TextView from presenter.onTransact() and makes that view scroll. When none is set, it shows the empty view, and tapping that view runs the load again. The name onTransact gives no hint that it returns the rule text, and the Javadoc repeats the same opaque name. The interface has the same problem everywhere. GameBubblePresenter implements it with an overloaded cancel for the toggle-button setter, cancelAll for the reward animation, and INotificationSideChannel for the enter check. BubbleMagicStickView calls asBinder for the diamond balance and GiftWishUploadImageAdapter to buy hammers.

I am renaming the interface to IGameBubblePresenter and giving each method a descriptive name: getRuleText, getDiamondCount, buyHammers, getHammerCount, getHammerPrice, getGift, setToggleButton, playRewardAnim, checkEnter, showToast, isShowEnabled, isDiamondUseAllowed and isAnimAllowed. A local alias in one view would be a half measure, because every implementer and caller shares the contract. So the rename has to reach every view that holds the presenter, the presenter class, and any other implementer or caller, which still need a look. In this view only the import, the field, the setter, the comment and the call that sets the rule text change. The null-presenter path stays as it is. A test should confirm that with a presenter set, the content view shows exactly what getRuleText() returns. Without one, it should show the empty view.